On the release-video screen, the "save video" option has no effect. After a successful upload, a video from the cache directory is always copied out and the gallery is always notified, even when the user has turned saving off. The upload also gives no feedback while the whole file is read into memory, so a large video makes the screen look frozen. Two smaller problems: the object used to grab the cover frame is never released, and the byte-reading helper can be left with no buffer if reading fails. The screen should honour the save choice, show progress from the start of the upload, and free its resources.

At present, when the upload succeeds, `updateVideo` checks only `path.contains(GlobalConstants.VIDEO_CACHE_PATH)`. If that is true, it copies the file to `VIDEO_ADD_WATER_MARK_PATH` and, when the copy succeeds, deletes the cache directory. It then calls `PhotoAlbumUtils.sendBroadcast` every time. `saveVideo.isSelected()` is never checked, so the toggle does nothing. The fix I want is narrow. I will add the selection check to the copy condition and put the same check around the broadcast, so nothing reaches the album when the user opts out. I also want to reword the comment so it says saving must be on.

This leaves one edge case to look at. With saving off, the copy is skipped, so the cache directory, including the cover PNG written in `getBitmap()`, is no longer deleted on this path. Whether it should be cleaned up separately still needs a look, but that belongs to a separate change. The broadcast also names `VIDEO_DOWNLOAD_PATH`, while the copy goes to the watermark path. That pairing is unclear to me, and I am not changing it here.

For feedback, `updateVideo` calls `getBytes(path)` synchronously before `uploadManager.put`. I will call `hudProgressUpdate.showLoadingView()` before that read so the user sees activity at once. I still need to confirm that the existing callbacks hide this view on both success and failure. In `getBitmap`, I will call `media.release()` at the start of the try block. By that point the bitmap has already been taken and the retriever is probably no longer needed, so its native resources are freed even if saving the PNG then throws. In `getBytes`, I will initialise `bos` to a fresh `ByteArrayOutputStream` instead of null, so later code never sees a null stream when the try block fails early. The second assignment inside the try then becomes redundant, but it does no harm.

A test should check two cases. With `saveVideo` unselected and a cache-path video, a successful upload must neither copy the file nor send the broadcast. With it selected, it must do both. It should also check that the loading view appears before the upload starts, and that `getBytes` on a missing file does not fail on a null stream.